The code uses a separate local ApiResponse wrapper for HTTP responses, yet it already depends on Retrofit's retrofit2.HttpException, whose constructor takes Retrofit's own response type. This duplication should go. Every call site, including the quiz-sync fallback in CardViewModel, should use Retrofit's Response directly.

In CardViewModel the favorite-quiz switch calls syncQuiz and, in onErrorReturn, logs "sync quiz failed" and returns ApiResponse.success(null). The next flatMap then checks isSuccessful() on that value. The sync API and the observers are moving to retrofit2.Response, and ApiObserver already builds a retrofit2.HttpException from the response. Keeping a local ApiResponse type means two response types that disagree. So I swap the import and produce Response.success(null) in the fallback. Probably syncQuiz's declared return type moves with it, like updateUserQuiz in TikuApi, so the two stay compatible. I'll confirm that.

The behaviour has to stay the same. Response.success(null) should report isSuccessful() and a 2xx code, so the flatMap branch taken after a failed sync is unchanged. A test should fail syncQuiz and check two things: the log call runs, and the chain continues down the success path with a null body. I also need to look for any remaining ApiResponse users before the class can go.